In the filter panel, the first tab does not show the editable filter list. It renders a different composable, so the tab looks wrong. The expand/collapse toggle and the quick "all sports" section action are also bound to the wrong handler objects, so tapping them does not do what the UI suggests. The first tab should show the real filter list, and both controls should trigger the intended filter actions.

In FilterPanel, the tab branch for ordinal 0 calls FilterSettingsKt.MainPanel with the edit UI, draft, actions, error reveal and afterFilter callback. The filter list composable that should appear in that tab is FilterList, which takes the same arguments, but it is private in its file. The settings file also has TabSelector as private. I'm making both public so this panel can call them. I'll point the ordinal-0 branch at FilterList and keep the arguments and the flag value 64 the same. The composer group bookkeeping around the call (c0 and q(false)) stays as it is.

The two remembered lambdas have the same kind of problem. The toggle is built as a ChangeListener with expanded and tag 5. The quick-count action is a SectionStateAction that captures the draft, actions, level, resources, formatter and count state. I'll replace them with FilterToggleAction2 and AllSportsAction, and keep the same constructor arguments and the same remember keys, so recomposition invalidates them exactly as before. I'll probably need to check that those classes have matching constructors and behave as expected for tag 5. A test should check that the first tab renders the filter list rather than the main panel, that the toggle flips expanded, and that the all-sports action updates the draft and count label.